When the feedback bottom sheet is hidden, nothing notices once the hide finishes, so the sheet's dismiss action never runs. A hide should count as a dismissal and run the newest dismiss action, unless the sheet is visible again by the time the hide completes.

CompletionCallback is a shared one-argument callback whose body is chosen by kind. Today it only handles the two database-insert kinds, 3 and 4, and throws IllegalArgumentException for any other kind. The feedback sheet needs a completion hook to run after its hide, with the sheet's ScopeHolder as target and the observed dismiss-action state as value. I'll add kind 12 for this instead of defining a new class, since this class already dispatches by kind. The hook checks ScopeHolder.isVisible(). If the sheet is no longer visible, it reads the current action through FeedbackComposables.readAction on the ObservedState and invokes it.

Reading through the observed state, rather than capturing the action once, means a dismiss callback that changes between recompositions is still the newest one when it fires. The visibility guard covers a hide that is interrupted by a show, so the dismiss action must not fire then. Unlike the insert kinds, the hook returns Unit and not a row id. I still need to check that the hide site builds this callback with kind 12 and the right target and value. A test should pin three cases: dismiss runs once after a finished hide, it does not run when the sheet shows again first, and an unknown kind still throws.